PooledStatement can't be passed to Room or to androidx.sqlite code that expects a SupportSQLiteQuery, because today it implements a project-specific query interface. Binding a double also reaches past that interface into the underlying SQLiteProgram. It should be usable as a standard support query, with every bound type, doubles included, going through the support program's own bind methods and the argument count reported.

Today PooledStatement implements SqlQuery and its bindTo takes a ProgramStatement. It walks slots 1 through bindCount and switches on bindTypes[index]. Long and String go through the wrapper's bind methods. Double is different: it casts statement.program to android's SQLiteProgram and calls bindDouble on that directly, which ties the class to the framework type. I want it to implement androidx SupportSQLiteQuery instead. That interface needs getArgCount, which I can answer with bindCount. Its bindTo receives a SupportSQLiteProgram, which already has bindDouble, so the cast goes away and every type binds through one interface. The alternative would be to keep SqlQuery and write an adapter, but that only adds a layer and still leaves the cast in place.

The loop bounds and the type switch stay the same. A type code of 0 still binds nothing. The SQLiteProgram import may become unused; I'll check whether anything else in the file needs it. Callers that pass a ProgramStatement to bindTo will need updating. A test should hand bindTo a proxy SupportSQLiteProgram and check the exact bind calls in order. It should also check that a released statement comes back from obtain with the new SQL and the new getArgCount.